The registration survey presenter no longer compiles against the shared survey code. The shared interface it implements has been renamed. That interface now exposes the survey as a property rather than through a getter, and the change callback has a new name. The segmentation-success analytics event class has also been renamed. The presenter needs to follow these shared APIs so the registration flow builds again. Its behaviour must stay the same: the FAB state updates, the analytics call is made, and the survey is finished.

Right now RegistrationSurveyPresenter implements SurveyPresenterContract. It keeps a private survey taken from coordinator.getSurvey()!! and exposes it through an overridden getSurvey(). It reacts to edits in onSurveyChanged, which sets the FAB to ACTIVE when the survey is completed. It tracks RegistrationSegmentationSuccessEvent when the user continues. The shared side now offers SurveyCoordinator instead, with an abstract survey property and an updateSurvey(survey) callback. The analytics event is now named RegistrationSegmentationSuccess. So this class is simply out of step with those contracts.

I'll switch the supertype to SurveyCoordinator and make survey an override val. That keeps the single construction-time read and its intentional !! failure, which the KDoc documents: the screen requires a survey before the presenter exists. I'll rename onSurveyChanged to updateSurvey and point refreshFabState at the new name. A computed getter that calls coordinator.getSurvey() each time is an option, but I don't want to change when a missing survey blows up. The null userType case still tracks a null analytics value, as the comment says. Nearby presenters are being adjusted to similar API shifts in the same pass, so it probably makes sense to check any other SurveyCoordinator implementers too.

A test should pin a few things down. Construction fails without a survey. updateSurvey with a completed survey sets the FAB to ACTIVE. refreshFabState goes through the same path. onContinueClicked tracks RegistrationSegmentationSuccess, with a null value when userType is null, and then calls finishSurvey.